The event class names don't say what the events are for. StageIntro is the boss conversation before a fight, and StageIntro2 is the screen shown when a stage starts, so readers and tests easily mix them up. I want names that match their roles, so the flow and boss tests read clearly.

Right now MainView's phase 1 builds a StageIntro2 and shows it at stage start. The boss sequence runs StageIntro separately, and runGame skips it in the general event loop so it doesn't advance twice per frame. The names suggest two versions of one intro, but they are unrelated: one is a start-of-stage menu, the other is the boss talk. In FlowTest the check that phase 1 shows StageIntro2 says nothing about intent. I'm renaming StageIntro2 to StageStartEvent and StageIntro to BossTalkEvent, and the final BossEnemy becomes FinalBoss.

This is a pure rename, so behaviour has to stay the same. runGame's instanceof exclusion and the introShown comments must follow the new name. In FlowTest, only the import and the assertInstanceOf target change. After Enter it should still assert phase 1 with the stage-start event, then play by frame 3000 at stage 0. BossTest needs the StageIntro-to-BossTalkEvent import swap and the FinalBoss class name in its CSV source.